When a group is opened from the group list and its data cannot be fetched (a network error, an unsuccessful reply, or a failure while storing the room), the screen retries the request again and again. The progress dialog stays up and the user is stuck. The screen should give up on failure, close the dialog, and show a network error message.

Right now the method that downloads a room retries on every failure path by calling downloadRoom(room) again. That happens in onError, in the else branch for a bad result, and in the first lambda passed to AsyncUtils.doAsync, which is probably the error handler for the storing work. There is no limit and no backoff. If the server keeps failing, or the stored data keeps throwing, it loops forever, sends requests nonstop, and never dismisses the dialog shown by DialogHelper. A retry counter would be another option, but a failed fetch is usually not fixed by an instant repeat, and the user can simply tap again. So I'd rather stop and report the failure.

I'll replace all three retries with one private helper. It dismisses the progress dialog and calls ToastUtil.showErrorNet(mContext), which needs a new import. Both steps go inside runOnUiThread, because the doAsync error callback runs off the main thread and I'm not sure which thread the HTTP onError runs on. A test should force each failure path and check three things: only one request is sent, the dialog is dismissed, and the error toast appears exactly once.